The interface in the config package that stores and loads tracking events is called ConfigProvider, which misleads anyone reading EventTransmitter or the uploader into thinking they depend on configuration. Give it a name that says it is an event store, and update every place that uses it.

EventTransmitter takes a ConfigProvider in its constructor and keeps it in a field already named eventsRepository. EventRepository implements ConfigProvider with methods like saveEvents, which write EventEntity rows through the cleanup DAO. So the type is really event persistence, and the old name is just wrong. I'll rename it to EventStore. I won't add a new interface beside the old one, because keeping both names would leave the confusion in place. The rename covers EventTransmitter, EventUploader and EventRepository's supertype.

The Dagger-generated factories also name the type, so they have to follow. DaggerAppComponent's Provider field, StepRepositoryFactory's Factory type and its doc comment, and ServiceBundleFactory's parameters all change. In ServiceBundleFactory I'll rename configProvider to eventStoreProvider. Behaviour shouldn't change at all. There's no logic to test. The check is that the project compiles and the Dagger graph still resolves. I should also search for any remaining ConfigProvider references, such as test doubles or mocks, which probably exist.